The six list-append helpers in the Screen1 frame body (addDate, addTime, addEmpty, addFalse, addDate2, addTime2) are harder to read than they should be. Each one fetches the "add items to list" primitive into a local variable at the top, before the unbound-variable check, and uses it only once, in the final return. The reader has to carry that variable through the whole method to see what is called. I want each helper to show the primitive it calls at the point of the call, with the same results and the same error reporting.

Each of these helpers follows the same shape. It declares obj2 and reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local ModuleMethod. It then checks whether its list field (list5, list4, list3, list2, list1 or list) is a Package, which marks the variable as unbound, and if so builds an error message starting "The variable " and raises a runtime error. Otherwise it uses the field's value. Last, it returns runtime.callYailPrimitive with that local, the list and the value to append, a literal, and the "add items to list" label. The appended value depends on the helper: the current instant formatted as "MM/dd/yyyy" or "HH:mm:ss", the empty string, or Boolean.FALSE.

The local exists only to be passed once. Because it is declared before the unbound check, it looks as if it might matter to that branch, but it does not. It is noise that separates the name of the primitive from the place it is used. The same pattern appears in the sibling frame classes, such as frame65, frame67 and frame68. There the method references are being moved to their call sites as well, so this file should match.

I will drop the local from all six methods and pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight into callYailPrimitive. An alternative is to keep the local but move it next to the return. That would still add a name that says less than the field itself. Another is to pull the six near-identical bodies into one shared helper. That would change the structure of the methods beyond what is needed, and the literal arguments differ per method, so I am leaving the method bodies otherwise alone.

The main thing to check is evaluation order. The field used to be read at method entry, before the unbound check and before the component calls that format the date or time. Now it is read when the final call's arguments are built. This is the same value unless something reassigns that runtime field while the method runs, which is probably never the case for a primitive reference. Every other argument is built the same way as before, in the same order. On the unbound path, the error is still signalled before any append happens, and its result still becomes obj2.

Once the local is gone, the ModuleMethod import in this class may be unused if nothing else in the file refers to that type. I need to check the rest of the class before removing it. One of the sibling classes is also losing an import that is no longer needed. The other frame classes get the same inlining of their primitive references, and none of them needs any behaviour change.

A test should pin down behaviour rather than form. For each helper with its list bound, one new element is appended. For addDate and addDate2 it is text in "MM/dd/yyyy" form, for addTime and addTime2 text in "HH:mm:ss" form, "" for addEmpty, and false for addFalse. Each call passes the "add items to list" label. With the list field holding a Package, the "Unbound Variable" runtime error is raised with a message beginning "The variable ", as before. The compiled class should also still build cleanly with no unused locals.